The push service interface has two calls today: registering the user's id and token, and signalling logout. There is no way for the app to hand a chat message to the push service for sending. The app process needs to pass a complete chat message across the process boundary, together with the ids of anyone @-mentioned (comma separated) and the organisation it belongs to, where 0 means the current organisation. The service then sends it over its socket connection. Without this, messages composed in the UI cannot reach the push server through the service.

The interface currently declares regRecvMsgCallback and setLogout. Each has a transaction code offset from FIRST_CALL_TRANSACTION, an onTransact case in the Stub, and a marshalling method in the Proxy. The application object now wants to call pushService.sendMessage(msg, at_content, ent_id) on the connected binder. It falls back to marking the message failed when the service is missing or a RemoteException is thrown. So the binder contract has to carry a third call. The message type is the new QyxMsg Parcelable, which has a CREATOR and a protected Parcel constructor, so it can be marshalled directly. Flattening it into dozens of primitive arguments is not needed.

I follow the existing Stub/Proxy shape rather than inventing something else, so the hand-written binder stays consistent with the other two methods. The new code goes after the existing two, as FIRST_CALL_TRANSACTION + 2, which leaves the codes of regRecvMsgCallback and setLogout as they are. The proxy writes the interface token, then a 1/0 presence flag before calling msg.writeToParcel, then the string, then the long. onTransact checks the token and reads them back in exactly that order, passing null when the flag is 0. It replies with writeNoException, and the proxy calls readException so remote errors still surface as exceptions in the caller. The call is a normal two-way transact with flags 0, not one-way, which matches the other methods.

Other work goes with this. The push service's binder implementation has to implement sendMessage. QyxMsg's writeToParcel must write fields in the same order its Parcel constructor reads them. A test should round-trip a QyxMsg through the proxy and the stub, including the null-message case, and check that at_content and ent_id, including 0, arrive unchanged and that the dispatched code is the one for sendMessage.